When the lattice progress bar in the base library is at full progress, its blocks do not reach the right edge of the view, so a "complete" bar still looks unfinished on the right. A full bar should be coloured right up to its right edge. This matters because the widget is how users see that something has finished, and a gap at the end makes it look stuck just short of done. A test should check this by actually rendering the widget.

LatticeProgress draws its progress as a row of blocks. At progress 100 the run of blocks stops short of the right edge and leaves a strip that is not in the block colour. I still need to read its onDraw and its size logic to find the exact cause. Probably it is integer arithmetic in how the block width, the gap or the block count comes from the measured width, which leaves a remainder on the right. It could also be that the last block is never drawn when progress equals the maximum. I would rather fix the geometry inside the widget than have callers pad or resize it, because every screen that uses the widget shows the same gap.

Edge cases to keep in mind: widths that do not divide evenly into blocks, a view width that changes after the first layout, and partial progress. Partial progress must still stop at the right block and must not stretch out to the edge. Progress 0 must stay empty. The fix should also not push the last block past the view bounds.

For the test I build the widget directly with the app context and no attributes, set progress to 100 and secondaryColor to blue, then measure and lay it out at exactly 600 by 20. I draw it into an ARGB_8888 bitmap. The test needs GraphicsMode NATIVE, since otherwise Robolectric does not rasterise real pixels. I assert that the pixel at x 595, y 10 is blue. That point is five pixels in from the right edge and in the middle of the bar's height. Setting secondaryColor explicitly makes the expected colour independent of the library's default colours.